Generating the XSD schema for a document sometimes produces broken output. When the same attribute name appears with different types, it is declared twice. Group numbering can keep increasing across builds. Re-sorting children piles up stale query elements and attributes. The schema should declare each attribute once, number groups from 1 every time, and reflect only the current children.

In the attribute-merge loop, when attr1 matches attr2 by name but the xsdType differs, the code sets attr2.xsdType to "xsd:string". It never sets found, though, so attr1 is appended as well and the name ends up declared twice. Any name match should count as found, widening the existing entry to string when the types disagree. Then attribute names stay unique, which a valid complexType needs. The same attribute name with mismatched types also occurs across several duplicate query elements, so a test should check for a single string-typed declaration there.

Further down, the choice-group builder uses group_serial, but nothing in this section resets it. The groups are defined from 1 below, so I reset it to 1 before the loop. Otherwise a second schema build probably refers to group numbers that don't exist. sortChildren adds into qeVector and attVector each time it is called without clearing them. Emptying both at the start makes repeated calls idempotent. A test should build the schema twice and compare the outputs, and also call sortChildren twice and check that the vector sizes match the children.